The box plot of earnings variability draws its upper quartile in the wrong place. For 7 values it shows the fifth-smallest value where the sixth belongs. For 26 values it shows the 21st where the 20th belongs. Either way the box is lopsided against the lower quartile. It should be symmetric. It should also stay correct when only a few countries, or just one, have a value, and the zoom window should draw the same boxes as the applet. The category labels of the bar plot also pile up with every redraw. After drawing there should be exactly one label per category.

The tests show the box plot getting the upper quartile wrong. With 7 sorted values the lower quartile is index 1 and the median index 3, yet the upper quartile lands on index 4 instead of index 5. With 26 values the lower quartile is index 6 and the upper one lands on 20 instead of 19. So the lower and upper positions are not computed as mirror images. Probably the upper index is derived with different rounding or an offset. I still need to find where the Plot2 box values are computed. The fix I want is to derive the upper quartile from the lower one counted from the top. That gives n-1 minus the lower index: 5 for 7 values, 19 for 26 and 12 for 16. I prefer this to patching the existing formula per case, because symmetry holds for every count and cannot drift between even and odd sizes.

The edge cases are small samples. Countries marked ":" must be left out before sorting. With 16 remaining values the box should be index 0, 3, the mean of 7 and 8, then 12 and 15. With a single country all five markers must equal that one value, with no out-of-range index and no division by zero. I extend the test to blank out ten countries and then all but one. The zoom window builds its own Plot2, so I add a test that, with few countries, it produces the same objects as the applet.

The bar plot has a second flaw. branchenLabel in Plot_b is never cleared before the labels are rebuilt, so it grows on every paint. The existing test works around this by reading the element at size()-27. I clear the vector at the start of label drawing, so the test can draw once, assert a size of 27, and take element 0 as Belgium's label.

While in Plot_b I fix related drawing issues. The cached font sizes are reset whenever the title or window changes, not only in setLabels. Titles are compared by content instead of by reference. The y-label width also measures the ySegments+1 entry, since drawLabels draws that one too. The right-edge check for hover text includes the 10-pixel offset. Graphics objects taken for clearing and buffering are disposed. The tests pin down the three box configurations, the single-value collapse, the label count after one draw, and equal output between the zoom window and the applet.